The write-storage permission check in the gallery content screen calls helper classes whose names are unreadable, like `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with single-letter methods. These do not match the public support library API, so the code is hard to follow and may not build or behave reliably. The permission check and the rationale dialog should use the standard, documented Android and support-library APIs, with clear OK and Cancel buttons.

Right now `checkWriteStoragePermission` sets `permissionRequestCode` to 2 and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When it needs to explain why, it builds a dialog with `android.support.v7.app.c.a(this)`, then calls `.b(enableMessage)`, `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. It is unclear what those single-letter calls do. They probably set the message, the positive and negative buttons, and create the dialog, but the button calls pass only the listener and no label, so the button text is uncertain. I am replacing the permission call with `ContextCompat.checkSelfPermission`, which is the public support-library equivalent, and replacing the dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`.

I chose the framework `android.app.AlertDialog` over the v7 AppCompat builder. That avoids depending on the appcompat dialog classes, and the activity base, MivorioActivity, probably does not need appcompat theming for a simple prompt. The shared `listener` still has to tell the two buttons apart, presumably by the `which` argument, and that is worth checking. Other places probably use the same unclear helpers and need the same cleanup. A test should confirm that the rationale dialog shows the message with OK and Cancel, that each button routes correctly, and that `ActivityCompat.requestPermissions` still runs when no rationale is needed.